Both gift list screens, one driven by GiftListPresenter and one by GiftsPresenter, should report load failures to their view in the same way. Today the subscribers reach the view through different message methods. The aim is one view contract that either screen can implement.

When a load fails, GiftListSubscriber.onError first calls showEmpty(false). It then picks a message: a fixed retry prompt for an unreachable network, the exception's own text for a DataCodeException, or a fixed "no network" prompt otherwise. It passes that message to presenter.view.showMessage and then calls showCachedGifts with presenter.getCachedGifts(). GiftsSubscriber does the same thing through showToast. I am moving both presenters onto a shared gift-list view interface, and that interface names its error callback showError. I am not adding a second alias because one name per purpose keeps the implementers simple.

The messages, the branch order and the cached-gifts fallback all stay as they are. Only the method name changes. Cached gifts can be null when nothing was ever loaded, so the implementing screens probably need a look to confirm they handle that. Every screen bound to these presenters has to implement showError. A test should mock the view and check each branch: showEmpty(false), showError with the exact text, then showCachedGifts.